The account device action (signing out or acting on a device by id and mode) no longer matches the main activity's current state fields and helpers, so it cannot build or behave properly. It should again show its busy indicator while running, report failures as a readable message, reset the signed-in state and restart background work when the current device is the one affected, and otherwise refresh the screen.

Right now accountLogin targets names the activity no longer has: errorDetail, accountBusy, signedIn, activeSession, setProfile, LoginTask, completeLogin and others. It also assigns updateAvailable as a plain Boolean, while the activity now holds it as a mutable state, so it needs .value. I want this function to follow the same conventions as the account branch (page 2) of AuthFlowRunner, which uses updateAvailable as the busy flag and pendingPromo for the error text produced by describeError. So the busy flag goes on at the start, the error is cleared, the call goes through fetchSignedJson with a DeviceAction task, and the same-device check compares against accountSummary's currentDeviceId.

In the same-device branch for mode 0 I reset accountVisible, bump requestGeneration, clear pendingSessionKey, call setPartnerName(null) and setSyncInProgress(false), blank sessionLabel, clear revoking, and launch AuthFlowRunner with page 3. That runner now takes a completion argument and can serve as the coroutine block, so I pass null for the completion. Otherwise refresh() runs. The shape of the error handling stays the same. An Exception becomes a message and execution falls through to clear the busy flag. Any other Throwable clears the flag and is rethrown. A test should check that the flag ends false in all three paths, that pendingPromo holds the described error after a failure, and that only mode 0 with a matching id takes the reset branch.